The SDK's string helper names are muddled: the same name serves both plain resource lookups and lookups that fill in arguments. The closed-account message (response code 30002) in the login flow should use a clearly separate formatting helper, so readers can tell which calls substitute values.

In both login paths of LoginPresenter, a "30002" response builds its message from the your_account_has_been_closed string resource. It calls SdkUtils.getString2 with the resource id plus SdkConfig.userToken and SdkConfig.userName. Elsewhere the plain single-argument lookups (please_login_first, old_pwd_error, close_gift and others) are moving from getString to getString2. That makes getString2 the plain lookup and leaves a formatting call under the same name. Overloading one name for both jobs hides whether placeholders get filled, so I'm giving formatting its own name, formatString, rather than relying on argument count.

The two 30002 branches here and the matching one in FirstLoginPresenter must all switch together. Otherwise a formatting call could fall back to a plain lookup and show raw placeholders. I still need to check SdkUtils so that formatString passes the arguments in the same order, token then name. A test should pin that a 30002 response yields the closed-account text with the current user token and user name filled in, for both login paths.